DeviceRiskMgr no longer builds against RiskConfigManager's current Kotlin API, because it still reads the risk strategy list through an old getter. Host code also has no single place to start the manager with a Context, so accessibility-change listening never gets set up. Both the build and the listener setup need to work.

Right now checkRiskToast and the suspicious-certificate check each call RiskConfigManager.getInstance().getRiskBeans(). RiskConfigManager is a Kotlin class. It now exposes its singleton through an explicit synchronized getInstance() function, and riskBeans is probably a Kotlin property, so I should read it as riskBeans and not through a Java-style getter. Other callers are already moving to function calls such as isQmNative() and getDeviceRisk() on DeviceRiskMgr. Changing only these two reads fixes my side. The null and empty guards and the loops over riskData.getRiskCondition() stay as they are.

I also need a public init(context) on DeviceRiskMgr that calls addAccessibilityChangeListener(context). That gives the host one entry point, so it doesn't have to call the listener method itself. I still need to check whether calling init twice registers the listener twice. A test should confirm that checkRiskToast returns an empty string when riskBeans is null or empty, and that init registers the accessibility listener.